The observer that fills the remark-type and remarks-for dropdowns copies its lists through a Kotlin collections helper whose name is an unclear single letter, `r.S`. Nobody reading the code can tell what that call does. The same call is spread across the codebase. The copies should go through the readable, named standard library call instead, with no change in behaviour.

In `RemarksDataObserver`, both branches take the list from the resource data and copy it into a fresh `ArrayList` by calling `r.S(source, target)` from `kotlin.collections`. That copy is what `remarksTypeList` and `remarksForList` hold, and the comments point out that the click listener looks up models in this snapshot. The call only makes sense if you already know it adds every element of the source to the target, which is what `CollectionsKt.toCollection` does. So I switch the import from `kotlin.collections.r` to `CollectionsKt` and call `toCollection` in both places. Writing `new ArrayList<>(list)` would also copy the list, but staying with the Kotlin helper matches the other copy sites being changed, like `ListCopyUtils` and `SearchResultObserver`.

The `l` import and `l.t(studentList, 10)` stay as they are. That is a separate unclear call and still needs a look later. A test should check that each dropdown list is a new list with the same elements in the same order.